The view-binding classes for the filter editor, sticker editor, transition editor and video trim screens look up their child views through `R.ViewIds.<name>`. These ids are probably not generated under that name; the platform resource class exposes view ids as `R.id.<name>`. Until they point at the real resource ids, these bindings likely fail to compile or fail to find their views at bind time, and the screens cannot be inflated. Each `bind` method should resolve every child view by its normal layout id, and all of these binding classes should agree on one form.

The `bind` method in `FragmentEditFilterBinding` does its lookups in a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the view's id is left in `id` for the error that follows. That covers `bt_save`, `clip_recycler`, `content_title`, `custom_toolbar_layout`, `drag_view`, `filter_media_preview`, `fl_containner`, `image_direct`, `iv_filter_none`, `ll_strenth_bar`, `play`, `rl_top`, `rl_video`, `sb_filter`, `setting`, `slideuppannel`, `tablayout`, `text_num` and `tv_filter_progress`. Every one of them is read from `R.ViewIds`, a nested class I do not expect aapt to produce. Layout ids live in `R.id`.

`R.ViewIds` most likely does not exist in the generated R class, so these references would not resolve. If it does exist somewhere by hand, its values might not match the ids in the inflated layout, and `findChildViewById` would then return null and abort binding. I still need to check whether anything in the project declares a `ViewIds` class. Both cases have the same fix: read the ids from `R.id`, where the layout XML puts them.

The fix is to change each lookup to read its id from `R.id`. The local variable names, the declared view types and the null-check-and-break pattern stay as they are. The misspellings `fl_containner`, `ll_strenth_bar` and `slideuppannel` also stay, because they must match the ids declared in the layouts. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second name for the same ids and hides any mismatch. Pointing straight at `R.id` is what view binding normally does.

The same pattern appears in `ActivityEditTransitionLayoutBinding`, `ActivityVideoTrimLayoutBinding` and `FragmentEditStickerBinding`, including the included layout `ll_folder` and the `Guideline` `navigation_bar_line`. All of those need the same change, and other binding classes probably do too. I should search the whole project for `R.ViewIds` so no reference is left behind. A single leftover would keep the build failing or leave one screen unable to bind. Once that search is clean, any helper or alias class that exists only to back `ViewIds` can probably go, but only after that check.

Some edge cases stay as they are. The comment in this block notes that `findChildViewById` searches only below `rootView`, so an id placed on the root itself would count as missing. This change does not affect that. The order of lookups also stays the same, so when several views are missing, the reported id is still the first one in that order. A view that has the right id but the wrong type still fails with a cast error rather than the missing-view error.

For tests, the first check is that the module compiles against the generated R class. Beyond that, inflating the filter editor layout and calling `bind` should return a binding whose fields are all non-null. A layout variant that lacks one id, for example `sb_filter`, should make `bind` fail and report that resource name. The same inflate-and-bind check is worth running for the sticker, transition and trim layouts.